The device evaluation screen and the device fault screens show figures that do not match the data behind them. The "current no-fault stop time" field shows the fault stop time instead. The failure and stop rates, the served and residual life, and the life trend chart all need to read correctly. The rates should be percents of run time, the life figures should be in hours, and the trend should have one point per month in ascending order. A fault from a few hours ago should stay in the fault list when yesterday to today is picked as the date range. On the fault statistics screen, a device's only fault code should show 100.00%. Operators use these numbers to judge device health, so they need to be right.

On the evaluation screen, DeviceEvaluationActivity fills tv_stopNoFaultTime from indicatorDataBean.getStopFaultTime(). The comment above that line says it is the current no-fault stop time, so this looks like a copy slip from the neighbouring field, and the fix is to read getStopNoFaultTime(). The test in DeviceJobsTest would not notice either way. For the evaluation screen it only checks that utilization falls in (0, 100], that tv_ioa is positive, and that the first data set of device_detail_energy_chart has at least one entry. Nothing there would notice a wrong field, a rate on the wrong scale, or life figures in the wrong unit.

Besides that one-line fix, the other indicators need work too: the failure and stop rates, tv_service_life, tv_residual_life, and the trend points. Those code paths still need a look. I expect the rate formulas and the unit conversion for the life fields are where things go wrong. The month points probably also need sorting before the chart gets them. Rather than adding a separate formatter-level unit test, I want the existing Robolectric test against the fixture server to assert the displayed text, because the bugs sit between the bean and the TextView.

The fixture has one alarm with a 0.5 h stop and one fault of 2.5 h in the year. So tv_stopNoFaultTime should read "0.50". The failure rate should be 100 divided by run time, and the stop rate 300 divided by run time, each formatted to two places. I read the run time back from tv_runTime instead of hard-coding it, since utilization already depends on the clock. The served life is about 650 days since transport, in hours, and I allow a tolerance of 24 so a day boundary does not flake. For residual life, I only bound it between 1000 and the 15-year design life minus the served hours. The trend should have exactly 12 entries with strictly increasing x. The expected strings use String.format and the screen probably formats with a DecimalFormat, so both depend on the default locale. That should hold under Robolectric, but it is worth keeping in mind.

The fault list has its own problem. When the user picks yesterday to today on the date picker, a fault logged about five hours ago should still show. The comment I am writing says the days are "picked on the day grid at the time of day now". That suggests the range end, or possibly the start, is built in a way that can drop a same-day record. The filtering code still needs checking. The test opens the picker through ll_date_time, picks both days, taps tv_ok, settles, and expects the same single row it had under the default 30-day view. If the test runs shortly after midnight, five hours ago falls on yesterday, which is still inside the range, so the assertion holds either way.

To pick days I need a helper, pickDay. It finds the month page titled in the "year年month月" form inside the picker's rv. If yesterday falls in the previous month and that page is not shown, it taps iv_month_back. It then finds the day number inside that page's rv_date and walks up to the grid's direct child so the click reaches the cell's listener. Day numbers can repeat across the spill-over days of neighbouring months, so I search only inside the grid of the matched month page. Even so, a grid that shows spill-over days could in principle match the wrong cell.

Finally, on DeviceFaultAlarmStatisticalActivity the device has a single fault code, so that code's share must read "100.00%" somewhere on screen. I check that through AppHost.texts(stat), which pins the percentage calculation and its formatting without tying the test to a particular row view id.